The web view base class no longer matches the APIs it depends on. The hosting activity, the web view client, the URL-key helper and the settings object have been renamed or moved to property-style access as part of a wider clean-up. The activity classes and the client base are already being brought in line, so this class also needs to follow. The goal is for the web view base to build and keep working against the updated APIs. Scheme checks, event codes and payloads, file-access and mixed-content settings, and user-agent handling must all behave exactly as they do today.

Today the base view talks to its surroundings through calls that no longer match what they point at. In `checkSchemeSafety` and `resetDataAndSendEventBeforeLoadUrl` it reports events through `sendWebEvent` on the activity. In both `loadUrl` and `reloadUrl` it tells the activity a load is starting via `onLoadUrlStart`. It reads the current URL as `client.getCurrentUrl()`, gets the URL keys through `WebViewUtils.getLoadUrlKey()` and `getReloadUrlKey()`, and reads and changes settings through `getSettings()` and `getUserAgentString()`. The surrounding code is moving to a single naming scheme. In the client base, the activity is already being called through `handleWebViewEvent`, `onPageLoadStarted` and `onPageLoadFinished`, so this class has to speak the same vocabulary.

The fix is mechanical, and I want it to stay that way. Activity event calls become `handleWebViewEvent`, which keeps the same integer codes and the same maps. The load-start hook becomes `onReceivedUrl`. Java-style getters turn into Kotlin property access: `settings`, `client.currentUrl`, `base.currentUrl` inside the `JsBridge` lambda, and `WebViewUtils.loadUrlKey` and `reloadUrlKey`. For reading the user agent, the settings object I am targeting probably exposes `getUserAgent()` rather than `getUserAgentString()`. That read appears in both `currentUserAgent` and the debug log in `setNewUserAgent`, so both places change together. The setter, `setUserAgentString`, stays as it is.

I could keep the old activity method names as thin forwarding shims and avoid touching call sites here. That would leave two names for one operation, and the client base is already dropping the old names. A shim would just postpone the clean-up. I could also keep writing `getSettings()` where Kotlin allows it. Mixing both styles in one class is the inconsistency this work is meant to remove, though, so every settings access in the file moves to `settings`, including `super.settings` in the configuration block.

Ordering and conditions are the edge cases, and none of them may shift. `reloadUrl` still returns early for null or empty input. It runs the scheme check with the reload key, notifies the activity, resets with event 4, and only then calls `super.loadUrl`. `loadUrl` runs the scheme check with the load key. It skips the reset for URLs starting with "javascript", but still notifies the activity before calling `super.loadUrl`. So the notify happens after the reset in `loadUrl` and before it in `reloadUrl`, and I leave that difference alone. When a scheme is denied, event 2 still goes out with `error_url` and `url_loading_time_desc`. A network-unavailable page still turns on file access. Debug builds still enable file access and mixed content mode 0, and other builds still disable file access.

Other call sites of the old activity names, the old `WebViewUtils` getters and the old user-agent getter probably exist in files I haven't updated yet. `JsWebViewActivity` has to actually declare `handleWebViewEvent` with a signature that accepts an `Int` and a map, including calls that pass only the code, and `onReceivedUrl` taking the URL string. That still needs a look. I also need to confirm that `WebViewUtils` exposes the keys as properties, and that `currentUrl` is a property on the client.

A test should pin behaviour, not names. A denied scheme must make the load return early and send event 2 with both keys. A normal `loadUrl` must emit event 3 followed by 9. A `reloadUrl` must emit 4 followed by 9. A "javascript:" URL must emit neither, but must still reach the activity's load-start hook. Debug and release configurations must leave file access on and off respectively. `currentUserAgent` must return whatever `setNewUserAgent` last stored.